In the ODU configuration window, the other (remote) side builds its connection and TX frequency number OIDs from different properties than the rest of the window uses. The remote side should query the same properties as the local side, so both report consistent values.

When the window shows the other side, it builds connectId and txFreqNumId from the static PropertyTable.remoteConnection and PropertyTable.txFreqNumLocalRemote. In the same branch, bandwidthId and rxFreqNumId use the unqualified channelBandwidth and rxFreqNumLocalRemote, and the this-side branch also uses the unqualified rxFreqNumLocalRemote. Those unqualified names are probably values the window sets up for the current device or session, and they may not match the PropertyTable constants. If so, the remote connection and TX frequency are read through the wrong property while bandwidth and RX frequency are correct.

The fix is to use the unqualified remoteConnection and txFreqNumLocalRemote in the other-side branch, the same way its sibling OIDs are built. I still need to check where those names are declared and when they are assigned, so the change does not bring in a null or a stale value. A test should open the window for the other side and check that connectId and txFreqNumId come from the same property set as bandwidthId and rxFreqNumId.